The divider and grid-gap decorations for our RecyclerViews support more than we use: the divider can also draw vertical bars after the cells of a horizontal list, and the grid decoration can put gaps around the outside edge and fall back to a single column for non-grid layouts. These branches probably go unused and make both classes harder to read and trust. They should cover only what the screens need: a divider below each row of a vertical list, and gaps between grid cells only. Current screens must look the same, and existing call sites must still compile.

Today RecycleViewDivider stores the orientation passed to its constructor and branches on LinearLayoutManager.VERTICAL twice. In getItemOffsets it reserves dividerHeight at the bottom for vertical lists and on the right otherwise. In the draw loop it paints a bar below each child (from getBottom plus bottomMargin, between the parent's left and right padding) or a bar to the right of each child. I want only the vertical path: the offset always goes at the bottom, and the drawing always starts at the child's bottom edge plus its bottom margin. The class comment should then describe just that.

I keep the constructor signature, including the now-ignored orientation and context, so no caller has to change in this step. The cost is that a caller passing a horizontal orientation would silently get bottom dividers. I still need to check every construction site and confirm all of them pass the vertical value. GridItemDecoration gets the same treatment. The includeEdge argument stays but is ignored, and only the inner-gap arithmetic remains. The span count now comes from a direct cast to GridLayoutManager, so attaching it to a non-grid layout would throw instead of acting as one column. Its callers need the same check: that they pass includeEdge as false and use a grid layout.

A test for the divider should pin down two things. The item offsets are zero on the left, top and right, and dividerHeight at the bottom. Each drawn rectangle runs from child bottom plus bottomMargin to dividerHeight below that, across the padded width. For the grid, it should check the left and right share per column and that a top gap appears only from position spanCount onward.